When a device set-up goes wrong and the user leaves the set-up screen with Back, nothing is uploaded: the set-up's log and report go up only when the user taps Complete or returns home after the devices' errors. Support then has nothing to work with for exactly the runs people abandon. Leaving with Back should send the same log and report as the other exits. Once every device is bound, there should still be no upload.

Today finishPage just calls finish(), so the Back path never reaches feedBack. That method is where the rule lives: the log is uploaded with the devices' steps unless every device got bound. feedBack needs the list of ConfigModel, but finishPage only gets the steps. The activity keeps no copy of the models, because refreshConfigState passes them straight to configFragment and only loops over them after clearing done. I could ask the presenter to pass the models into finishPage as well, but that changes the view interface and its callers. It is simpler for the activity to remember the list it last showed. refreshConfigState already receives it, so I store it in a field, `shown`, and hand that to feedBack before finishing. The Back path then goes through the same "all bound → no upload" check as the other exits.

Edge cases: Back may come before any refresh, and a new run may start with stale state. So the field starts as an empty list, and run() resets it alongside done.clear(). What feedBack does with an empty list still needs a look. I'll update feedBack's doc so it names Back as one of the exits. The test should cover a device owned by another user: wait until the set-up shows whose it is (the number masked), then press Back. It should check that the activity is finishing, that the upload service gets started, and that the report carries the ssid, the pin code and a stopType of "user".